The prompt categories cache no longer compiles against the reworked cache base class. The base class now asks subclasses for their expiration policy through a method instead of an overridable property, and the saved timestamp field has a new name. Bring this source into line so categories keep caching and expiring as before.

Today PromptCategoriesSource passes its CacheExpirationPolicy in as an `override val cachePolicy`, and it stamps downloaded categories with `updatedAt = utcNow()`. The other caches are moving to the reworked base class. BaseUserInfoFieldRepository and PromptFormsCache now override `getCacheConfig()`. SavedMyProfile's timestamp is now `storedAt`, so SavedPromptCategories probably uses `storedAt` too. The old property override has nothing left to override, and the old named argument probably no longer matches.

I'll keep the policy as a plain private constructor property and override `getCacheConfig()` to return it. That matches how the other subclasses hand over their policy, rather than inventing a different form here. The stamp switches to `storedAt = utcNow()`. It stays a UTC time, because the comment says the cache policy compares against it. Callers such as PromptRepositoryImpl already call `getData` instead of `fetch`. A test should confirm that a fresh entry is served from the local store, and that one older than the policy's limit triggers a refresh through apiSource.